Every place that registers a dynamic broadcast receiver repeats the same Android-version check. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED. Below that it passes the app's broadcast permission. The copies can drift apart. We want one shared way to register a receiver that only takes the app's own broadcasts, plus system ones where the filter asks for them, and every receiver should use it.

Right now OtaUpdater registers its OtaReceiver with its own branch on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it passes BleConstants.BROADCAST_PERMISSION with a null handler. BleService, the activities, and DataOperator each carry an identical block, so any later fix to the policy would have to be made in a dozen places. I plan to move the branch into a static helper on BleConstants that takes the Context, the receiver and the filter. BleConstants already holds BROADCAST_PERMISSION, so the version logic can sit next to it. OtaUpdater then calls the helper and drops its android.os.Build import. I'll also remove the now-unused Build imports in the other callers, after checking that nothing else in those files still uses Build.

The helper has to keep both branches exactly as they are today. BleService listens for SCREEN_ON and DataOperator listens for ACTION_TIME_TICK, and those system broadcasts must still reach them under both branches. A test should check, on both sides of API 33, that an own-app broadcast reaches the receiver and that those system actions still arrive.